The widget test in WallpaperServicesTest carries too much hand-rolled plumbing. It writes a large camera-sized photo to a PNG file itself, even though the shared test support already writes solid-colour pictures, only at one fixed small size. It also reaches into the widget's image view and unwraps the drawable twice, once for the centre colour and once for the size check. The test should read as a short statement of intent: store a big picture, check the widget's colour and size, then click through to the app.

Right now `widgetColor` looks up the widget's `widget_image_view`, casts its drawable to a `BitmapDrawable`, and returns the centre pixel. `widgetShowsTheStoredWallpaperAndOpensTheApp` needs that same bitmap for its byte-count check against 1.5 screens. So it repeats the lookup and the cast inline, with a local `ImageView`. It also builds a 3000×4000 red bitmap, compresses it to `photo.png` under the files dir, and passes the absolute path to `database`. That is exactly what `AppTestSupport.picture` does, except that `picture` hard-codes 40×60.

My plan is to give `AppTestSupport` an overload of `picture` that also takes a width and a height. The existing two-argument form then delegates to it with 40 and 60, so current callers get the same picture as before. The widget test then becomes a single `database(picture("photo.png", Color.RED, 3000, 4000))`. In this test class I split out a `widgetBitmap(id)` helper that returns the bitmap, and `widgetColor` becomes `centre(widgetBitmap(id))`. The size assertion reads `widgetBitmap(id).getByteCount()` directly, which removes the local `ImageView` and the second cast. I keep the photo large on purpose, because the point of the test is that the stored picture has to be shrunk before it goes into the widget update.

Behaviour must not drift. The new helper should write the same PNG at quality 100 into the same directory and return the path, as the inline code did. The assertions stay the same: the centre colour is red, the byte count is at most 1.5 × width × height × 4, and clicking `widget_root_layout` starts `StartActivity`. Other tests that call the two-argument `picture` should be unaffected, because the delegation keeps their 40×60 size.